Tools configured for the working tree window can only carry a name, so they cannot actually run anything on the selected files. Each configured tool should also have a command line, stored in the preferences alongside its name, so that invoking the tool launches that command on the current selection.

Right now getToolsSettings reads the "tools" preference, splits it into lines, skips blank ones and turns each trimmed line into a ToolConfig lambda that returns only the name. Since ToolConfig is gaining getCommandLine, the lambda no longer fits a single-method interface, so I build an anonymous class instead. I keep one tool per line and split each line once on a tab: the part before it is the name and the rest is the command. Splitting with a limit of 2 keeps any further tabs in the command, and the command is trimmed and broken on runs of whitespace. A line with no tab, which is how the old name-only preference looks, gives an empty command. The code that runs tools should probably treat an empty command as not runnable, and ToolView's canEnable already does that. Splitting on whitespace means arguments that contain spaces cannot be quoted, which is acceptable for now.

I am also adding getSettingsModel, which returns the same AppSettings, because the views read their display options through it. A test should cover a name-only line, a line with a tab and a multi-word command, extra whitespace around both parts, and blank lines being skipped.